The profile services call ProfileService.call with argument names that say little: the request is passed as profileRequests, a bare boolean is passed as context, and the error callback is passed as onFailure while every service calls its own callback onError. ProfileService.call's parameters are being renamed to request, refresh and onError so callers can see what each one means. The primary responsibility service must use those names to keep building, with no change in behaviour.

Today the primary responsibility service has three ProfileService.call sites. When a stored record exists with an id above zero, it sends PATCH. When there is no record, or its id is zero or below, it sends POST. Delete sends DELETE only when a record is stored and otherwise calls onSuccess at once. Each call passes the built request, true for the flag, and forwards onSuccess and onError. The weak point is the names. A boolean called context tells a reader nothing, and I believe true asks ProfileService to refresh the profile once the request succeeds. onFailure also clashes with the onError name the services use for their own callbacks.

ProfileService.call now takes request, refresh and onError, so I rename the named arguments at every call site to match. I keep named arguments and do not switch to positional ones, because the flag is exactly where a name is needed. I leave the branch conditions, the request builders and the PrimaryResponsibilityRequestModel bodies as they are, since only the names should change. The primary employer and service status services make the same calls and need the same renames. Other callers of ProfileService.call probably need them too, and I still have to look for any I have missed.

A test should check three things for this service. The id check still picks PATCH for a positive id and POST for a null record or an id of zero or below. refresh arrives as true. onError is the callback invoked when the call fails. It should also confirm that deleting with no stored record calls onSuccess without making a request.